On the nearby-search results screen, scrolling to the last row can start another search while the previous one is still loading, which fires duplicate requests. Also, when no location fix exists yet, the screen shows its toast and closes, but the loading dialog stays up. More pages should load only once, and the loading dialog should not be left behind when the screen closes early.

Today checkLoadMore runs when the last item is bound. It calls dispatchSearch(searchArgs) whenever the index reaches the end of resultItems and the searchKind-specific page condition holds. Nothing stops it while a search is already in flight. As the list rebinds, it can dispatch the same page again. The loadingDialog already shows during a search, so I'll use !loadingDialog.isShowing() as the extra guard. That is simpler than adding a separate in-flight flag that would have to be cleared on every success and error path. It does assume the dialog is shown for the whole search and dismissed at the end, which I should check in dispatchSearch and its callbacks.

Both search entry points return early when MyLocationManager gives a null location: they toast and call finish(). The loading dialog may already be showing by then, so I'll dismiss it first with AppUtils.dismissDialog(loadingDialog). A test should check that binding the last row during a load does not start a second search, and that a null location leaves no dialog up after finish.